After tapping Done in the sticker picker and going back, opening the sticker picker again does not bring it back properly: the picker fragment is not there and cannot be used. Users should be able to reopen stickers and keep adding them after finishing once.

Right now Stickselect makes the container visible and looks up the fragment registered under "mytag". It builds a new StickFragment only when that lookup returns null. The new doc comment says Done removes the fragment while Back only hides the container. If that holds, the lookup after Done can still hand back a stale StickFragment that is no longer added. Stickselect then reuses it instead of making a fresh one, so the picker never reappears. The fix is to treat a fragment that is not added the same as a missing one. A fresh fragment then gets tabposition "0" and hex "no" and the same cached select listener. Reusing a fragment while it is still added keeps the Back-then-reopen path as it is now. I'll change only the condition and keep the existing creation path. I won't try to change how Done tears the fragment down, because that needs a separate look.

The test should follow the real sequence. Add a sticker, tap btn_s_done, press back, and idle the main looper so the fragment transactions finish. Then add a sticker again. It should check three things: stickFragment.isAdded() is true, tabLayout has 3 tabs so the picker is fully built, and the sticker view holds 2 stickers, which shows both additions went through.